The city deals list misbehaves in a few ways. A pull-down that finds nothing new stops the list from paging further. A pull-down made while offline never ends, and paging state is left moved. Picking a category and then quickly another can let the first category's results overwrite the second. Changing filters does not visibly empty the list right away. Setting the shown category on the category drop-down does not highlight its row. The list should keep paging after an empty refresh, finish refreshes cleanly offline, show only the latest filter's results, and highlight the chosen category. The test should cover all of this.

Today, in CityAcActivity, an empty page always takes the same branch. It sets hasNoMore, clears isRefreshing and finishes the refresh. That is right when scrolling to the end, but wrong after a pull-down. A refresh that brings nothing new then marks the list as fully paged, and loadData returns early until a pull-down or filter change clears hasNoMore. The offline path shows its toast and calls finishRefresh, but it leaves isRefreshing set and does not put back PAGE_INDEX or maxUpdatedTime. So the next request probably starts from the wrong place. The HttpUtil callback also passes every reply to handleJsonResult, so a slow reply from a replaced filter can fill the list. clearParams clears xianBings without notifying the adapter, so the old rows stay on screen until the next reply.

The fix handles a pull-down as its own case. On an empty page or on the offline early return, if isRefreshing is set, I clear it, restore PAGE_INDEX from PAGE_INDEX_BAK and maxUpdatedTime from maxUpdatedTimeBak, and finish the refresh. hasNoMore stays untouched, and the normal end-of-list branch keeps setting it. The comment in the catch block also needs updating: a failed parse now sets hasNoMore only outside a pull-down. For stale replies I use a counter that clearParams increments. Each request records it when it starts, and the callback drops the reply if the counter has moved on. Cancelling the earlier request would be the other option, but HttpUtil probably offers no handle for that, and a counter needs no changes there. clearParams also calls adapter.notifyDataSetChanged() so the list empties at once.

In ViewLeft, the constructor passes items to the adapter but probably never stores them in the field. updateShowText likely looks up the row index in that field, so it cannot select anything. Storing a copy of the list should fix that.

Edge cases: a pull-down that fails offline must not leave the list in a state where the next pull-down is ignored. A reply for the current filter must still apply after an older one is dropped. A category chosen offline should leave the list empty and not show old rows.

The test should check each of these. It swaps the local server's deals for an empty array, pulls down, restores the deals, scrolls to the end and expects the count to reach 17 + 2. It calls updateShowText with "美食" and asserts that row is selected. It clicks "亲子" and then "运动", waits past the first reply, and asserts the count stays at 3 + 2 with the sports titles. With the network off, it picks "展览" and expects an empty list. It then pulls down, restores the network, pulls down again, and expects "插画艺术展" to load.